The coupon list adapter's countdown formatting is hard to read because its variable names contradict their contents: the value called "H" holds total minutes, "m" holds hours and "h" holds minutes. Anyone maintaining it has to work out the mix-up by hand. The names and the explanatory comment should describe what each value really is, and the displayed "HH:MM:SS" text must not change.

The current code in getView divides bean.time by 60 into H, which is total minutes. It then sets m to H/60, which is hours, and h to H%60, which is minutes. It prints m first, then h, then s. So the output is already hours, minutes, seconds, and for 3725 it gives "01:02:05". Only the labels are swapped. The comment has to spell out "H=62, m=1, h=2" to explain that, and that is a clear sign the naming is wrong. I want a rename, not a change in behaviour.

I will call total minutes allM, put hours in h and minutes in m, and print h before m. I will keep the zero-padding branches and their comments in the same order so the string is built exactly as before. The comment will use the new names with the same examples. The hour field is still not capped and is still cast from long to int, so 360000 still gives "100:00:00". A test should pin down "01:02:05" for 3725 and "100:00:00" for 360000. It should also cover a value under ten in each field, to check that padding stays correct after the swap.